The test code has two near-identical routines that write a blank PNG into the app's cache directory and return a file Uri. GameActivityTest's start helper has one inline, and MainActivityTest has a private one that always writes a 40×30 picture. They should share a single helper that takes the picture size. That way the tests for the game screen and the main screen build their input images the same way, and any change to how test pictures are made happens in one place.

Right now GameActivityTest.start(pictureWidth, pictureHeight) creates a temp file named "victim…png" in the application's cache dir. It compresses an ARGB_8888 bitmap of the requested size into that file as PNG and passes Uri.fromFile(file) as the MainActivity.VICTIM_IMAGE_URL extra. MainActivityTest has a private static writePicture() that does the same thing with a "picked" prefix and a fixed 40×30 size. The only real differences are the prefix and the size, so the duplication is easy to remove.

I'll make MainActivityTest.writePicture take width and height, drop the private modifier so it is package-visible, and update its two existing callers to pass 40, 30 so their behaviour stays the same. GameActivityTest then static-imports it, like it already does with latestToastText, and calls writePicture(pictureWidth, pictureHeight) when it builds the intent. I could instead move the helper into a new shared test utility class. But both tests are already in the same package, and GameActivityTest already borrows from MainActivityTest, so reusing that one is the smallest change. The temp file prefix becomes "picked" for the game tests too. That should not matter, because the activity only sees the Uri.

Once the inline code is gone, GameActivityTest no longer needs its Bitmap, Uri, File and FileOutputStream imports. IOException is still needed because start still throws it. The helper doesn't test anything new. What matters is that the existing GameActivityTest and MainActivityTest cases keep passing, with the game tests still getting pictures of the sizes they ask for.